The offer id row binding for item_offer_detail_offer_id is out of step with the rest of the offer detail bindings. It reads its layout id from the app.resource2.LayoutIds holder rather than the standard R.layout reference, and it types its model as OfferIdUiModel, while the offer.detail.ui models are taking an OfferDetail prefix (OfferDetailOfferIdUiModel for this row). The binding should resolve the layout through R and accept and return the prefixed model, with no change in how it inflates or binds. Otherwise adapters and view holders working with the renamed models will not compile against it.

Right now OfferDetailOfferIdBinding holds a @Bindable mUiModel of type OfferIdUiModel. It declares an abstract setUiModel taking that type and a getUiModel that returns the field as it is. Its three deprecated static helpers are the two inflate overloads and bind(View, Object). They pass LayoutIds.item_offer_detail_offer_id to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The layout name and the model name are the only things tying this class to other code, and both are moving as the offer detail models get the OfferDetail prefix and layout ids go through R.

The fix here is a type and reference swap. I import app.resource2.R instead of LayoutIds and use R.layout.item_offer_detail_offer_id in all three helpers. I also retype the field, the setter parameter and the getter to OfferDetailOfferIdUiModel, and update the class doc to name the new type. I could keep the old names in place with a typealias or a shim class, but this binding is a thin generated-style base type. A second name for the same model would only confuse callers, so I'd rather rename everything in one go. The inflate and bind calls already go through inflateInternal and bind. So unlike the youtube player and banner bindings, which call the unclearly named s and g, this file needs no change in which method it calls.

The same swap has to happen in the sibling bindings: notice, youtube player, banner and probably others. The concrete implementation of this binding also has to change, since it overrides setUiModel and must take the new parameter type. Any adapter or view holder that calls setUiModel or getUiModel needs a look too. It is worth checking that R.layout.item_offer_detail_offer_id resolves to the same layout the old constant pointed to. The cast in inflate assumes that layout's binding extends this class, so a mismatch would only show up at runtime.

A test should inflate the row through each helper and confirm that line and txtOfferId are non-null. It should then set an OfferDetailOfferIdUiModel and check that getUiModel returns the same reference. It should also check that getUiModel is null before setUiModel is called, as the field comment promises.